The legacy bonus tests cover total income, share nodes and token candy, but two node views have no coverage. One is the community tab on the share-node screen, which should show a user's referral rewards and their total. The other is the block node screen, which should show the block's total performance and the collision reward. Right now a regression in how these figures are fetched or added up would go unnoticed. I want tests that seed known referral rewards and per-leg key purchases, then check the exact totals the user sees.

The existing token-income test seeds one token reward through the reward helper. It logs in, opens TotalIncomeActivity, and moves into the share-node screen, where it checks the item layout and the cached item mobile. Then it goes on to token candy and logout. It never touches the third tab of that screen. Nothing in the test class opens the block node fragment. The fake server's Store already keeps users, rewards, and the current round. For the block view I also need money that users have put into the round, which I believe lives in a list of key orders.

For the community tab, the cheapest check is to extend the existing flow rather than write a new test. I seed two referral rewards of 3.5 and 2 next to the token reward. The 12.5 token income check on the income screen should be unaffected, as long as the server keeps reward types apart. I still need to confirm that. After the share-node checks I click tab_three and wait for "社群总业绩：5.50 ETH". That pins down both the sum and the two-decimal formatting. Both values use the 0 argument the token reward already uses, which I take to be the same time slot.

The block view needs two legs, so I add a second user, 小绿, referred by 100001, alongside the existing 小红 (13800000002). I add a small helper that writes a key order for a mobile in the current round under the store lock, the same way the other seeding code works. The legs get 25 and 40. I expect a block total of 65.00, with the collision reward equal to the smaller leg, 25.00. Using unequal legs matters: with equal amounts, a wrong choice of leg would still pass. I host the fragment inside TornadoActivity by replacing R.id.framelayout and calling commitNow. That avoids depending on whatever navigation normally leads there.

On the server side, the fake server probably needs endpoints, or fields on existing ones, that return referral rewards for the community tab and key-order sums per leg for the block view. The new user has to be created under the store lock to avoid racing the server thread. I assert the displayed strings exactly, including the full-width colon and the "ETH" suffix, so that both the arithmetic and the formatting are fixed.